The public service list keeps a per-account cache of the pages it has loaded, but how that cache is read back depends on whether the last action was a refresh or a page load. After the user pages down and later reopens the screen, the cached list cannot be read correctly. The cache should read back reliably whatever action last wrote it, and the screen should show the cached list right away when it opens.

Right now a pull-from-top refresh caches one page's raw JSON under the account's "_/service/service/showList" key. Paging caches a Gson list of page JSON strings under the same key. The reader uses the current pull_from_top value to choose how to parse. That value describes the next load, not what is stored. So when the fragment starts with pull_from_top true and the cache holds a page list, the list is treated as a single page. Also, setup only sets the listener without calling downData(), so cached content probably isn't shown on open. I'll call downData() during setup.

Changing the flag logic would keep two formats alive. Instead I'll make the cache always a list of page strings: a refresh clears jsonList, adds the page and stores gson.toJson(jsonList). Paging already appends to that list. On read, I'll tell the formats apart by the stored string itself. If it starts with "[", it's a page list. Anything else is an older raw single-page cache and is parsed as before. InformationsFragment has the same bug and needs the same fix. A test should cover refresh, then page, then reopen, and check that every cached page is restored in order. It should also check that a raw single-page cache left by an older version still loads.